The KDoc comments on classes and functions here, and across the related storage, mail and configuration code, only restate what the code and its names already say. Each one can drift out of step when the code changes. We want them gone so the code alone documents itself, with no change in behaviour.

GenericTargetOperationPerformer carries a class comment and comments on countConflicts and perform. They say that countConflicts blocks and that perform leads to an EventBus report. Both are true today: perform hands the operation to ResourceRepository.execute, and that posts OperationFinishedEvent. So the comments are not wrong. But they repeat things that belong to other classes, and any change there would make them quietly false. I drop all three and leave the signatures and bodies untouched. I am not rewording or moving the notes, because the aim is to have no prose that duplicates the code at all.

The same cleanup goes through the repositories, the view model, the operation classes, the events, the mail helpers and ConfigUpdater, so the codebase stays consistent. Nothing executable changes, so I do not expect any behavioural test to need changing. The existing tests and a build just need to pass. I still need to check whether a lint or documentation rule in the build requires KDoc on public classes. If it does, that rule has to be relaxed too.